The series grid cells are built with their own dedicated tile composable, separate from the rest of the browse screens. They should use the same shared tile content as the other browse grids, so focus memory and card actions behave consistently.

Today this lambda builds each grid cell as a SeriesGridItem. It passes items2 twice, so both list arguments point to one list, plus selectedKeys, playlist, series, state, the store cast to M.f0_2, the loader, the selection as NavigationHistory and the context. It wraps that in U.a_2 with key 1229287273, and every cell gets span x.g_2.m. The browse tiles are moving to shared content where a long press on a grid tile moves the remembered focus through an M.f0_2 target. This cell still goes through its own separate class.

The smallest fix is to build a ChannelRowsContent with exactly the same arguments and keep the composable key, span and single interval. Rewiring the cell to the new Kotlin browse code directly would mean a bigger rewrite. I still need to check that ChannelRowsContent takes the same constructor order and that nothing else depends on SeriesGridItem. A test should check that each cell shows the right item and that a long press or click on a tile sets the focused uid the store holds.